Passing the list returned by getPnLCodesList (or getSlsOrgCodesList) back into its own setter leaves the entity with an empty list instead of the same entries. Round-tripping a list through the getter and setter should keep its contents.

Today setPnLCodesList and setSlsOrgCodesList first clear the current field and only then clone v into the field. When v is the very object held in the field, as it is after a caller does get, change, set, the clear empties v too. The clone then copies an empty list, so every entry is lost. The documented side effect, that anyone holding the old list sees it emptied, is meant to apply to other holders, not to wipe the input.

The fix is to clone v before clearing the old list, then assign the copy. This keeps the documented emptying of the old list and still stores a private copy. I prefer this to an identity check that skips the work, because that check would change the emptying contract for the aliased case. A null v still fails, as the comment allows. A test should pass the getter's list back to the setter and check that the entries survive. It should also check that an outside reference to the old list is still emptied when a different list is set.